The periodic history comparison in ChannelHistoryReduceHandler ignores the configured historyInterval. Because the stored last-check time moves forward every cycle, the comparison runs on almost every pass. It should run only once that many hours have passed since the last run, so the setting actually takes effect.

Today lastTimestamp is the stored history_test_last_time plus historyInterval hours, and startService runs when currentTimestamp <= lastTimestamp. That is inverted: it fires while we are still inside the window and stops once the window has passed. Worse, history_test_last_time is overwritten with the current full hour on every pass, whether or not the comparison ran. So the window keeps sliding forward, the condition stays true, and the comparison effectively runs every cycle.

I'll flip the check to currentTimestamp >= lastTimestamp and write the key only inside that branch, right after startService. Moving the write is as important as flipping the operator. If I flip only the operator and keep the unconditional write, the threshold still slides forward every pass and is never reached. With >=, a last check at 10:00 and an interval of 3 runs exactly at 13:00. Because the write now comes after startService, an exception there skips the update, so the next cycle retries. A test should confirm that with the last check at 10:00 and interval 3, nothing runs and the key stays the same at 11:00 and 12:00. At 13:00 it runs and the key becomes 13:00.